Several entertainment screens handle failure and recreation badly. On the news screen, when a later page of a tab fails to load, tapping the error view to refresh asks for the first page again instead of the page that failed. The user should land on the missing items. A news tab rebuilt after the activity is recreated should still show its own category. The past-events screen should show the network error when a load fails and retry when tapped. A store page that never loaded must not open anything from its phone or location buttons. News load failures should also tell the user.

On the news screen, each tab's grid pages through items and shows the shared error and loading views when a request fails. The retry behind the error view seems to start over from the first page rather than asking again for the page that failed, so a user who scrolled to the end and hit a failure gets the first ten items back instead of the eleventh onward. The retry has to remember which page it was fetching. The page counter should probably move forward only on success, not when the request goes out. The test pins this down by scrolling the grid to its last item with the stub server down, waiting for the error text, bringing the server back, tapping the loading view, and expecting twelve items with item ten titled "示例咖啡动态第2期".

A recreated news tab is the second gap. Fragments come back through their no-argument constructor after recreation. If the category lives in a constructor parameter or a field set from outside, it is lost and the tab loads the wrong list, or none. The category probably belongs in the fragment's arguments bundle, which survives recreation. I will drive this with an ActivityController: build the activity from the intent UIHelper.showEntNews produced, call setup, wait for the grid, recreate, and check that the new grid fills to ten items with "示例咖啡动态第12期" first. That title ties the list to the right category.

EntNewsActivity's own request also fails silently. Its onFailure only calls super and prints the message. I will add a toast with the existing nonetworkerror string so the user sees the failure too. This is a small change and does not touch the paging.

The past-events screen needs the same contract as the product list next to it: a failed load shows tv_net_error, and tapping ll_data_loading asks again. In the test, the first load fails, the mall id is set through UIHelper.setMall_id(1), and the retry must then fill lv_past_event with three rows. If the click listener is missing, or it reuses stale request parameters, the list stays empty. I still need to check how the screen builds its request, so that the retry reads the mall id when it fires and not when the activity starts.

For the store page, the phone and location buttons act on data from the loaded store. Before that data arrives, a tap can build a "tel:" intent with an empty number, or open the map with no coordinates, or fail on null fields. The handlers should do nothing until the store has loaded. Disabling the views is another option, but a null check on the loaded model is simpler and also covers the failure path. The test builds a second MenDianActivity from the same intent with the stub server down, waits for the error view, clicks both buttons, and asserts that no activity was started. The existing happy path in storePage stays as it is.

There are edge cases to watch. The server state is shared through StubServer.start().down, so each test that sets it to true must set it back before it expects success. The store test leaves it down at the end, so later tests probably rely on the stub being reset between runs, and I should confirm that. The changed tests newsTabsGridAndNewsPage and storePage now declare throws Exception, and the ActivityController import is needed for the recreation test.